The animation activities use vague local and field names: in the wire screen, a step counter is called y and the key handler's return value is res. Readers mistake the counter for a coordinate. These should be renamed to say what they hold, with no change in behaviour.

In Fleming the worker thread keeps a counter named y. Its comment has to explain that it counts steps, and the loop stops when it reaches 35 by clearing running and breaking. Next to pos, which really is the wire's Y position, the name y reads like a coordinate. I'll rename it to steps and trim the comment so it stops saying "y counts". In onKeyDown, res holds whether the key was consumed. It starts as true and takes super.onKeyDown's result in the default branch, so handled is the clearer name.

This is a pure rename. The 35-step limit, the sleep, the interrupt calls and the return paths stay as they are. The same res, b and imm style names show up in Freefall, Newton1 and Newton3, so I'll rename those to match, for example handled, pusher, rocket and flame. A build is the real check that every use was updated. A quick manual run should confirm the wire still stops after 35 steps and that unhandled keys still fall through to super.